Deleting a version that is not on the target site goes on as if it were there, instead of rejecting the request cleanly. It should send a clear "version is not on site" problem notification and stop. Also, a failed rollback during error handling should be logged, not left to escape.

In the delete processor, once the site is found I call site.getCyvivioVersion(version, hotfix, revision) and go straight into the refusal check (FAILED or ACTIVE, set up by ACTIVATE, other versions present). Nothing checks for a null result. If the requested version was never on the site, dv is null and the check probably dereferences it. I want to catch that right after the lookup and report it through entityProblemNotification, the same channel the earlier guard uses, with "[Server] - Version [%s] is not on Site [%s]" built from Version.getPrintable, scope "ALL" and the version triple, and then return. A null check here is simpler than guarding each later use of dv.

Separately, in the catch block, utx.rollback() catches only SystemException. Rollback can also throw IllegalStateException if no transaction is associated, and that would mask the original error. I'll widen that catch with a multi-catch so it is only logged. A test should delete a version absent from the site and check that exactly this notification goes out and nothing is deleted.